The DSA-style signer's `init`, `verifySignature` and `generateSignature` only work with the project's own parameter wrappers for domain parameters, public and private keys, and the random-source wrapper. Neighbouring code is moving to Bouncy Castle's parameter types, and callers that already hold Bouncy Castle DSA key parameters cannot hand them to this signer. I want the signer to accept and work on Bouncy Castle's DSA and `CipherParameters` types directly. Signing and verification must behave exactly as they do now: same arithmetic, same handling of a supplied or default random source.

Right now the signer keeps its key as a `DsaKeyParams` and reads p, q and g through `DsaDomainParams`. `init(boolean, CipherParams)` behaves two ways. With `forSigning` true, it unwraps a `ParamsWithRandom` to get the random source and a `DsaPrivateKey`, or, when there is no wrapper, uses a fresh `SecureRandom` and casts the argument straight to `DsaPrivateKey`. With `forSigning` false, it casts the argument to `DsaPublicKey`. `generateSignature` casts the key back to the private type to read x. `verifySignature` casts it to the public type to read y and accepts when (g^u1 · y^u2 mod p) mod q equals r.

The problem is one of types, not logic. The key converter now returns Bouncy Castle `DSAPublicKeyParameters` and `DSAPrivateKeyParameters` as an `AsymmetricKeyParameter`. The DH agreement code already takes `CipherParameters` and unwraps `ParametersWithRandom`. Once those change, this signer is the place where the project's wrappers and the library's types meet, and a converted key would fail the casts in `init`.

I could write an adapter that turns Bouncy Castle parameters into the local wrappers. That keeps two parallel type families and an extra copy step for every key. Because the local types already have the same shape and the same accessors (`getParameters`, `getP`, `getQ`, `getG`, `getX`, `getY`, `getRandom`), I'd rather switch the field, the `init` signature and every cast to `DSAKeyParameters`, `DSAParameters`, `DSAPublicKeyParameters`, `DSAPrivateKeyParameters`, `CipherParameters` and `ParametersWithRandom`. The arithmetic stays as it is. I'll also update the inline comment that tells readers what verification needs after `init(false)`, so it names the new public-key type.

The existing edge behaviour should carry over unchanged. Passing a public key with `forSigning` true, or a private key with false, still ends in a `ClassCastException` from the cast. Calling `verifySignature` after initialising for signing also fails on the cast to the public type. r and s outside the open range (0, q) still return false before any modular inverse is taken. The loop that redraws k until it is usable is unaffected. Without a random wrapper, signing still falls back to `new SecureRandom()`.

Other code has to move in step. `DsaKeyConverter` now builds Bouncy Castle key parameters. `DhAgreement` switches to the DH parameter classes. The app-side `DhKeyGenerator` becomes public and reads `getP`, `getG`, `getL`, `getM` and `getQ`, and it now draws its range value with `BigIntegers.createRandomInRange`. The `SignatureEngine` interface probably declares `init` with the old `CipherParams` type, so it needs the same change or the override will no longer compile. Any caller that builds `ParamsWithRandom` or the old DSA wrappers to feed this signer probably needs updating as well, and I need to search for those.

A test should build `DSAParameters` with small known p, q and g and a matching key pair. It should sign with the private key, both wrapped in `ParametersWithRandom` and unwrapped, then verify the (r, s) pair with the public key and get true. Changing the message, or setting r or s to zero or to q, should give false. A further test should check that passing the wrong key type for the chosen mode raises a `ClassCastException`, which pins down that the old strictness stays.